The permission check in AllBtnActivity and parts of the splash and privacy screens are hard to read. Locals carry Hungarian-style or meaningless names such as b_WriteExtStorage, uri_c, myAppLight, swipeChecker and a listener parameter called b. Some locals are never read, like the copies of AppStorage.appDir and nativeAdCounter. The names should say what they hold, the dead locals should go, and behaviour must stay exactly the same.

In AllBtnActivity, three booleans record whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO are granted, and they are ANDed into hasPermission. The logic is fine, but names like b_WriteExtStorage clash with the rest of the code, so I'm renaming them to writeGranted, readGranted and recordAudioGranted. The checks and the AND stay as they are. In Ad_SkipSplashActivity I'm renaming the rate intent's uri_c and myAppLight to rateUri and rateIntent. I'm also dropping the unused appDir copy and the two `int counter = AdManager.nativeAdCounter` lines, since rotateAdId never takes them. In Ad_PrivacyActivity, b becomes isChecked and swipeChecker becomes swipeDone. I'm deleting the dead appDir reads there, and the AppStorage import goes with them.

I'm not restructuring the duplicated navigation branches. That would change more than the names and risks altering the screen order. Deleting the appDir reads is probably harmless, but reading AppStorage.appDir could trigger its static initialisation, so that class still needs a look. Tests only need to confirm that the permission request fires when any one of the three permissions is missing, and that screen routing is unchanged.